The poker hand evaluator gets some seven-card hands wrong. A run from ace to six should count as an ordinary six-high straight, not the weaker ace-to-five straight. A hand holding two three-of-a-kinds should be a full house that uses the lower trips as its pair, so nines full of fives beat nines full of fours. Two flushes without an ace that differ only in their fifth card should not tie. These mistakes give the wrong winner in the poker minigame.

The existing tests in PokerHandTest cover one hand per rank. Rank 7 is the ace-high run, rank 8 a plain run such as five to nine, and rank 9 the ace-to-five wheel. Each check uses `hand(...)` with seven cards and reads `handRank`. Another group of checks calls `compareHands` and expects 1 when the first hand wins. The evaluator probably takes the first pattern it matches and never looks for a better reading of the same seven cards. When ace, two, three, four, five and six are all present, the wheel matches, but the six-high run is the stronger straight. With two sets of trips, it probably takes one triple as the three and then looks only among the leftover cards for a pair. That misses the second triple, or picks the wrong one as the pair. For flushes, the comparison probably only looks at the top four cards, or handles the ace-less case differently from the ace-high case.

I want each category evaluated to choose the best five cards. For straights, that means checking higher runs before the wheel. For a full house, it means the highest triple as the three, and the best of any remaining triple or pair as the pair. A flush is compared card by card down to the fifth. I do not want to add special cases to the comparison, because the rank and the kickers should already hold the right cards.

The new tests should pin three things. The first is an ace-through-six hand with a king, which must get rank 8. The second is 9-9-9-5-5-5-K, which must beat 9-9-9-4-4-2-K. The third is K-Q-9-7-3 of spades, which must beat K-Q-9-7-2 of spades even though the off-suit cards differ. The existing assertions must still pass, which guards against regressions in the other ranks.